When I start a new design in the editor after loading one and changing its background, the editor clears the design. The background control, though, still shows the old choice, such as the wooden tile. The editor's controls should show the new, empty design, with the default background (blue sky). Otherwise the screen misleads about what the new design contains.

The existing test for the "new design" flow loads a preset, presses new, confirms the discard dialog, and checks three things: the editor is not yet empty before confirming, it is empty afterwards, and the document name is cleared. It never looks at the editor_background spinner. So a spinner left on the previous design's background would pass. My guess is that the new-design path resets the editor model but does not refresh the controls bound to it. I still need to look at how the background spinner is filled on load, and reuse that same sync step after clearing, rather than setting the spinner by hand in one spot.

The test should pin this down. Before pressing new, I set the spinner to EditorBackground.WOODEN_TILE by ordinal, so the starting state differs from the default. After confirming, I assert that the selected position equals BLUE_SKY's ordinal. Choosing a non-default value first matters. A loaded preset might already use blue sky, and then the check would prove nothing.